When the network request fails, or when there is no service-centre data, the home screen shows no message at all. Users get no hint about what went wrong. Also, if the home screen is closed before a data reply arrives, the rest of the reply should finish without failing, and the data should still be cached.

In the onFailure callback of the home data request, and in the branch where there is no service-centre data, IndexActivity calls XToast.normal(...). The call builds a toast but never calls show() on it, so nothing appears on screen. The fix is to chain show() in both places. Failures still fall back to the cached door keys as before.

The staff header loads the avatar with Glide.with(this). That ties the request to the activity's lifecycle. When a reply lands after the activity is destroyed, Glide probably throws when given a destroyed activity. I'll switch to the application context so the late load is harmless. The cost is that the load isn't cancelled when the screen closes, which is acceptable for one small image. A test should refresh, destroy the home screen, and check that the staff info still reaches the cache. It should then drain the main looper so the rest of the reply runs on the closed screen without crashing.